The configurator module guards taps with several differently named click-guard helpers: setThrottledClick, setDebouncedClick, singleClick, throttleClick, setOnClickDebounced, applySingleDebouncing and others. Readers can't tell whether these behave the same. Every screen should use the one shared helper, setLimitedClickListener, so that repeated-tap handling is consistent and easy to find.

In this adapter's header binding, three views are wired with setThrottledClick. tvRights opens the PS1 page, ivFilterBack fires backEvent, and tvValue2 opens the lifetime warranty page. tvRights' visibility depends on item.showLink, but its click handler is attached every time. The same module also uses setDebouncedClick, singleClick, throttleClick, setOnClickDebounced and applySingleDebouncing. I'm standardising all of them on setLimitedClickListener from com.telmeno.base.ext.

Here I only swap the import and the three call sites. Everything else stays as it is: the lambdas, the always-attached handler on tvRights and its showLink visibility rule. I'm not adding a local wrapper, because that would just be one more alias. I still need to check that setLimitedClickListener's interval and dropping behaviour match the old helpers, since a different window would change how fast taps feel. Other adapters, activities and fragments need the same swap. A test should check that a quick double tap on ivFilterBack calls backEvent only once.